The crop-screen builder's launch method is called `g(activity)`. Nobody reading the photo upload screen can tell that this call opens the cropper. Give it a name that says what it does, so callers and the builder's own doc comment read plainly.

Right now `CropImage.Builder` collects the crop options into an Intent. Its method `g(Activity)` copies that intent, points it at `CropImageActivity` and calls `startActivityForResult` with `REQUEST_CODE`. In `UploadChallengingPhotosActivity` both click handlers chain `setBorderThickness(4)`, a rectangular crop shape, `setAspectRatio(5, 3)` and `ON_TOUCH` guidelines, and then end in `.g(UploadChallengingPhotosActivity.this)`. The single letter hides the fact that this is the call that actually leaves the screen. Apart from a comment in the second click handler, the only hint is the Javadoc on `Builder`, and that hint has to be updated whenever the name changes.

I'm renaming the method to `start(activity)`. That is the verb a reader expects for launching an activity, and I'll fix the Javadoc to match. I'm not adding an alias or keeping `g` next to it, because a second name just keeps the confusion alive. The behaviour stays exactly the same: same intent, same request code, same options. Both call sites have to be updated. Any other callers of `g` in the project probably exist and still need a search. The compiler will catch any that are missed. A test only needs to confirm that calling `start` launches `CropImageActivity` with `REQUEST_CODE`.